The emergency incident repository is hard to read because of cryptic abbreviated local names. The medical-note encryption result is held in `mndCipherBase64` and `mndIvBase64`. The helpers that gather network type, battery level and location use `cm`, `caps`, `bm`, `lm` and `loc`. A reader has to work out what each one means before they can follow logic that touches encrypted medical data and device context. Please give these locals descriptive names that say what they hold, in line with the naming cleanup happening elsewhere in the emergency code. Behaviour must stay exactly the same.

When an incident is created, the repository encrypts the message with `EmergencyKeyCipher.encrypt`. It encrypts the optional medical note the same way, and when there is no note it falls back to a pair of nulls. The note's results are destructured into `mndCipherBase64` and `mndIvBase64` and passed to `medicalNoteEncrypted` and `medicalNoteIv`. "mnd" is not an obvious abbreviation for "medical note", which makes it hard to check at a glance that the right pair lands in the right entity fields. `getNetworkType`, `getBatteryPercent` and `getLocationJson` have the same problem on a smaller scale, with `cm`, `caps`, `bm`, `lm` and `loc` standing for system services and their results.

The fix is a pure rename. `mndCipherBase64` and `mndIvBase64` become `medicalNoteCipherBase64` and `medicalNoteIvBase64`, matching the entity field names they feed. `cm` becomes `connectivityManager`, `caps` becomes `capabilities`, `bm` becomes `batteryManager`, `lm` becomes `locationManager` and `loc` becomes `location`. I am choosing the full Android type-derived names over shorter words like "manager" or "net". Each helper touches only one system service, but the connectivity watcher is getting `connectivityManager` and `capabilities` in the same sweep. Using the same words in both places lets the two network checks be read side by side. I am leaving `network`, `level`, `cipherBase64` and `ivBase64` alone because they already say what they hold.

None of the logic moves. The network check still returns "NONE" without an active network and "UNKNOWN" without capabilities or on any exception. It still tests Wi-Fi before cellular and ethernet, so a multi-transport network reports WIFI. The battery helper still returns null for any capacity outside 0..100. The location helper still prefers the GPS last-known fix, falls back to the network provider, and returns null on a missing permission through the catch. The existing comments describing these behaviours stay valid and need no rewording.

The one spot that needs care is the destructuring with the `?: Pair(null, null)` fallback. Renaming the two declared names must not change their order, and the entity arguments must pick up the new names in the same positions. The cipher text goes to `medicalNoteEncrypted` and the IV to `medicalNoteIv`. Swapping them would still compile, since both are nullable strings, and would silently break decryption later. That is exactly why clearer names are worth having here.

Every renamed name is a local inside a private function or inside the create path, so nothing outside this class can refer to them and no other file depends on them. The related renames in other files stand on their own and do not touch this class's API: the connectivity watcher's field, the Room `_Impl` imports, `NetworkMonitor` and the screen's setter helpers. I should still build the project to confirm that no shadowing or leftover reference to an old name remains.

No new behaviour means no new test is strictly needed, but existing tests should pass unchanged. If a repository test exists, it is worth having one that pins down the medical-note path. Creating an incident with a note should store a non-null cipher and IV that decrypt back to the note. Creating one without a note should leave both fields null. That test would catch an accidental swap of the pair.